The data server address is fixed in the app, so running it under a test host cannot point it at a different server without editing code. Also, reading a saved queue file with too many entries can crash. The address should be overridable at launch, and oversized queue files should load without crashing.

Today `SERVER_IP_ADDRESS` is a literal, and `SERVER_URL` is built from it in a static initializer. Editing source is the only way to target another server. I will read a JVM system property of the same name and fall back to the current address, so default behaviour does not change. Because `SERVER_URL` is computed when the class loads, the property has to be set before `MainActivity` is first touched, for example as a -D flag on the Robolectric run. Setting it later has no effect. A comment should say what the property does. A settings screen or build flavour would be heavier than this host-driven use needs.

When loading the queue, the loop leaves `i` after the last line read and then writes `vetor[i] = ""`. If the file holds more entries than expected, that index can probably go past the array. I will clamp it with `Math.min(i, MAX_QUEUE_SIZE)`. This assumes `vetor` has room at `MAX_QUEUE_SIZE`, and I still need to confirm its allocation and the loop bound. Tests should check three things: the default URL, the URL when the property is set, and that an oversized queue file loads without an exception.